copyRaw in DirectoryManager carries its own hand-written buffer loop for copying a raw resource to disk. This duplicates stream copying the class already does elsewhere. Copying raw resources should go through the same routine as other copies, so behaviour stays consistent and there is one place to fix.

Today copyRaw resolves the raw resource by name through getIdentifier and the activity's package name. It opens that resource and a FileOutputStream in a try-with-resources block, then copies in 1024-byte chunks until read returns 0 or less. That loop is a private copy of logic the class probably already has. I'll keep the resource lookup and pass the opened InputStream, together with a File built from aFileName, to the existing copy helper. Keeping a separate loop would just invite the two paths to drift apart.

The risk is who closes the streams. Right now try-with-resources closes both. After the switch, I need to confirm that copy closes the input stream it receives and the output it opens, including when an error occurs. If it doesn't, the resource stream leaks. If getIdentifier returns 0, openRawResource throws before copy runs, which is the same as now. A test should check that copyRaw produces a byte-identical file, including for an empty resource and one larger than a single buffer.